Help index pages for FAQ-style help posts need the same guarantees we already rely on for report pages. When a post has no teaser and its subject contains double quotes, the generated page must still open with valid front matter: the title with its quotes escaped, a description taken from the post's own text, and no literal "null" anywhere. Today no test covers this for posts, so a regression would produce broken pages without anyone noticing.

HelpGeneratorTest currently exercises createIndexPage with a REPORTSServiceImpl and checks the English and German front matter and body. Help posts are a different kind of instance. A HELPPostImpl carries a subject and an original description instead of the report fields, and a post written for the FAQ often has no teaser at all. That case needs its own check. If the generator leaves a missing teaser unhandled, the text "null" can end up in the description or body. A quote in the subject that is not escaped would close the YAML title string early. I still need to look at how createIndexPage resolves the title and description for posts to confirm this path behaves as I expect. I suspect it does, so the work here is to pin that behaviour down rather than change the generator.

The test builds a CockpitRemotePackage with package id C365_FAQ and a post whose English subject is The "first" steps, with description Log in. and no teaser. It generates the page into the temporary folder with Locale.ENGLISH and reads index.en.md. It asserts the exact opening lines: the title with backslash-escaped quotes, followed by description "Log in.". This covers both the escaping and the fallback from a missing teaser to the description. It also asserts that the page nowhere contains "null", which catches a stray unset field in any section. It passes the page as the assertion message so a failure shows the whole output. The test needs an extra import for assertFalse and one for HELPPostImpl.